The inspection map screen is unstable. Loading station markers in the background can leave worker threads running indefinitely. Opening a station's info popup can crash when the station name or code is missing. Tapping the station list popup can also fail before that list has been loaded. The map should load and show station details without crashing or leaving stray threads.

The background loaders are anonymous threads that finish their work, call handler.sendEmptyMessage(1), and then call Looper.loop(). Looper.loop() blocks forever, so each load leaves a thread parked in its message loop. Every refresh of the map stacks up another one. I want these threads to end once they have posted their message. The simplest fix keeps the existing shape: call Looper.myLooper().quit() just before Looper.loop(), so the loop returns at once and the thread ends. I could remove the prepare/loop pair entirely, but I'm not sure something inside those blocks needs a Looper on the thread. Quitting is the lower-risk option.

In the popup, stationModel.getSTNM().trim() and getSTCD().trim() throw when either value is null. The surrounding method already has stnm and stcd to hand, so I'll guard those instead and fall back to "". I also initialize popStationListData alongside the marker lists so it is never null. A test should open the popup with a null name or code, and check that loader threads terminate.